The movies dashboard's loading code does not hold together. The Lottie loader is started and stopped through calls named `g()` and `f()`, and it is unclear what they are meant to do. The Java `MoviesResultHandler`, which dispatches clicks on popular header items and on search results, points at entry points that do not match the Kotlin side. A private Kotlin class in this file also carries the same name as that Java handler. The loader should visibly play and then stop, and tapping a popular header item should still open the movie detail screen as it does now.

Right now `loadEverything` shows the lottie loader with `g()` and hides it with `f()`. Those names are unclear, and they are probably not the animation view's real API. The intent is plain from the surrounding lines: start the animation when the view becomes visible, stop it when the view goes to GONE. So I'll use `playAnimation()` and `cancelAnimation()`, which say that directly.

The click path is the larger issue. The Java `MoviesResultHandler` implements `Function1` and switches on `kind`. Case 0 calls `DashboardMoviesFragment$LoadEverything$1.onPopularItemClick`, and the default case calls a search counterpart. Neither target is a clean top-level function it can call. I also don't want a private Kotlin class named `MoviesResultHandler` next to a Java class with that name, so I'll rename it `PopularItemClickHandler`. Its body stays as it is: it builds the intent, runs the blow-up transition and logs `DBMovieView_PopularHeaderItemClicked`.

I could have the Java side construct the Kotlin class. But it is private, and widening its visibility just for Java feels wrong. Instead I'll add a public top-level `onPopularItemClick(pager, fragment, item)` that invokes the handler and returns `Unit` typed as `Any`. That matches what `Function1.invoke` must return to Java, and Java can reach it as `LoadEverythingKt.onPopularItemClick`. The search file gets the same kind of wrapper, `openSearchedMovieDetail`, and the Java dispatcher is repointed at both. The casts in the dispatcher can still throw `ClassCastException` on a wrong `kind`, and this change does not alter that. The `!!` on the tmdb id stays as it is too.

A test should confirm three things. Case 0 of the dispatcher reaches the popular-item handler and returns `Unit`. The loader ends up GONE after loading. A header click still logs the analytics event.